The email-fix screen refers to its dialog texts and loading animation by bare integer resource IDs. These break silently whenever resources are regenerated, and they hide which string or animation is meant. The screen should refer to its resources by their symbolic names, as the other screens are being made to do.

Right now showResultDialog in FixUserEmailActivity builds its ConfirmDialog from getString calls on raw numbers (2131034207, 2131034208, 2131034209) for the title, negative and positive texts. The LoadingDialog shown while the mail is sent gets 2130968587 as its animation. These values only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, so the dialog would quietly show the wrong text or fail to find an animation. They also tell a reader nothing about intent.

I'm replacing them with R.string.str_bind_mial_tip, str_bind_mial_confirm_exit, str_bind_mial_ok and R.anim.loading. The same loading animation is used in UserCenterActivity, and the misspelled "mial" names have to match what the resource files actually declare, so I need to check them there rather than correct them. Behaviour should not change. A quick check that the dialog title, button labels and loading spinner still come up correctly is enough. If the activity lacks an import of the project's R class, that needs adding too.